Drawing a selected cell in GridPanel fails when no arrow images have been set, because the arrow array itself may be null. The up arrow above a selected cell is also positioned using the height of the wrong arrow image. Selected cells should render either way, and the up arrow should sit correctly.

When a cell is selected, paint draws the selector image and then checks arrowImages[0] before drawing directional arrows. That check dereferences arrowImages directly, so a panel with no arrow array fails as soon as a cell is selected. I'll add a null check on the array itself ahead of the element check. I'm keeping element 0 as the gate, as the code already does, so the behaviour for a populated array stays the same. I'm not adding a check for every element.

The second problem is in the up-arrow branch, which runs when the row is above zero. It draws arrowImages[1] but takes both arrowHeight and arrowHeight2 from arrowImages[0]. If the two images differ in height, the arrow is placed wrongly. Both values should come from arrowImages[1], the image actually being drawn. The comment says that a cell in the last full row gets no down arrow when a partial row follows. I'm not touching that. A test should select a cell with arrowImages null, and check that an up arrow whose height differs from element 0 is offset by its own height.